The home screen presenter builds its three network requests (specialities, latest appointment and settings values) with single-letter method calls on the RxJava chains and on the `CompositeDisposable`. Nobody can tell from the code which call filters, which switches threads, which subscribes or which disposes. That makes the presenter hard to review and risky to change. It probably also only works against one odd build of the library. The code should read in the library's documented operator names, with exactly the same behaviour. The other presenters that share this pattern should be made readable in the same way.

In `TMHomePresenter`, `onSubscribe` adds three disposables to `compositeDisposable` through a method named `b`, and `onUnsubscribe` calls `d()` on it. Each of `getSpecialities`, `getLatestAppointment` and `getSettingsValues` starts from `tmHomeModel.isNetworkAvailable()` and chains `b`, `c`, `d`, `h`, `e` and `f`. A reader can only guess what each step does. That is the whole problem: the logic is probably fine, but it cannot be checked by reading it.

I can work out the meaning of each call from what it is given.

- `b` receives a void callback on the Boolean trigger (`acceptSpecialitiesTrigger`), so it is `doOnNext`.
- `c` receives `testSpecialitiesTrigger`, a test, so it is `filter`.
- `d` maps the trigger to another observable from the model, so it is `flatMap`.
- `h` takes `rxSchedulers.io()` and `e` takes `rxSchedulers.androidThread()`. Given that the work belongs on io and the results on the main thread, these are `subscribeOn` and `observeOn`.
- `f` takes a success handler and an error handler and returns the `Disposable`, so it is `subscribe`.
- On the composite, `b(Disposable)` is `add`.
- The no-argument `d()` in the teardown path is `dispose`.

The alternative for that last call would be `clear`. I am keeping the stronger `dispose`, because `onUnsubscribe` is the end-of-life hook. It also matches the comment in `BookAppointmentPresenter` that it is called from the view's `onDestroy`.

I am renaming the calls in place rather than restructuring anything. Several things stay exactly as they are:
- the operator order;
- the request arguments: `SpecialitiesRequest(0, 100)`, the `MyAppointmentsRequest` with statuses 1, 2 and 3 sorted by `"AppointmentDate,CreatedDate"`, and the settings call;
- the static helper methods.

Merging the three chains into one would break the stated intent that each request has its own error handler, so one failing does not stop the other two.

Edge cases worth keeping in mind:

- The order of `observeOn` relative to `flatMap` matters. Keeping the existing sequence means the model calls still run on the io scheduler and the handlers still run on the Android thread.
- Once the composite is disposed, anything added later is disposed immediately. Whether a presenter instance can see `onSubscribe` again after `onUnsubscribe` is a lifecycle question that still needs a look. This matters most for the welcome presenter, which may run `onSubscribe` more than once.

The same pattern appears in `TMWelcomePresenter`, `MyAppointmentsPresenter`, `BookAppointmentPresenter`, `AllPresAndReportsPresenter` and `DoctorsPresenter`. Each uses the same letters for the same roles. For example, `DoctorsPresenter` passes `rxSchedulers.io()` to `h` and uses `f` with two handlers, so the same mapping applies there. `TMWelcomePresenter` wraps its chain in `ObservableFilter` and `LambdaObserver` instead of calling `filter` and `subscribe`. I will rename its operator and composite calls but leave that wrapping alone for now. Other presenters beyond these probably follow the same shape and should be checked too.

A test should pin down behaviour, not names. I would:
- give the presenter a `RxSchedulers` that returns trampoline schedulers;
- give it a model whose `isNetworkAvailable()` emits `true`, with stubbed responses for specialities, latest appointment and settings;
- check that `onSubscribe` calls each model method once with the expected request values and passes each response to its handler;
- make one of the three fail and check that the other two still complete;
- check that after `onUnsubscribe` the composite reports `isDisposed()`.